The category-by-id test in DataTest is flaky. Right after calling getCategoryById it asserts that loadingCategoryById is true, and that fails whenever the server answers first. The test should reliably check the whole loading sequence no matter how fast the response arrives.

Today categoryLoadsByIdAndClears calls getCategoryById("cat1") and then reads loadingCategoryById.value at once, expecting true. After that it pumps until the value becomes false. If the server responds before the call returns, the flag has already gone back to false. The first assertion then fails, and the later check proves nothing about a loading phase having happened. The root cause is that the test samples a single current value instead of the history of values.

I plan to subscribe with observeForever before making the call and record every emission into a list. Then I pump until three values have arrived and assert that they are exactly false, true, false. The leading false probably comes from the LiveData's initial value being delivered on subscription. I believe the LiveData starts out false, but I should confirm that so the expected list matches. The existing checks on categoryById's name and walls, and on clearing, can stay as they are.